The screen tests tap rows directly, with performClick or performItemClick, but never check that the row is actually visible to a user. A test can pass even when the row is hidden, has no height, or sits partly off screen. Each tap should first confirm that the row lies wholly on the screen.

Today the tests in StartApp, SettingsTest and UserInfoTest find a view and call performClick or performItemClick on it straight away. Robolectric lets that work on a view that a finger could never reach. The city pick in UserInfoTest even passes null as the view. I want one check in the shared helper, Me, that every test can call before tapping.

The new onScreen(View) needs view.isShown() and a positive getHeight(). It also needs getGlobalVisibleRect to succeed with a visible height equal to the view's own height, so a row that is half clipped fails. I compare only heights because these are full-width list and settings rows, and vertical clipping is the case that matters. Each tap site except the province pick in UserInfoTest then asserts onScreen first. The grade and city rows are read through getChildAt, and the city tap passes the real child instead of null. Robolectric's layout has to give real sizes for this to work, which probably still needs a look on the ExpandableListView after expandGroup and idle.